Comments in the main screen code still point at short internal tags such as "E8", "B7" and "C11", and the call tests' doc comments carry "E5". These tags mean nothing to someone reading the code today. They clutter explanations that make sense without them. The wanted outcome is that the comments describe behaviour only, such as resuming a call, scanning a desktop's sign-in code or the support bot's chat, with no leftover tracking labels. The wording should otherwise stay the same.

The comments in MainScreen and ChatListPage explain several things. One is how a call still open when the process ended is joined again through RoomStateStore, RoomOpenCheck and CallResumeStore. Another is that the bar's QR button scans a desktop's sign-in code. A third is that the support bot's row hides while its chat is open. Each one also carries a tag: "E8:" at the start of a sentence, "(B7)" and "(C11)" in parentheses. The call test classes CallTilesJobsTest, PushToTalkJobsTest, CallSheetJobsTest and CallControlsJobsTest have the same habit with "E5". Nothing in the code gives a reader a way to resolve these labels, so they only add noise.

I'll drop each tag and leave the surrounding sentence as it is. Where the tag opens a sentence, I'll capitalise the next word. Where it is parenthesised, I'll remove the parentheses cleanly. In PushToTalkJobsTest the parenthesis also holds "VoiceMessageBar", so only ", E5" goes. I won't rewrite the explanations themselves, because they are still accurate and the goal is only to remove the labels. None of this touches executable code, so behaviour cannot change and no new test is needed. Compiling and running the existing suite is enough. I should also search the project for other leftover tags of this form so the cleanup is complete.